Across the Compose UI code, the local that holds the factory passed to composer.createNode is declared as NodeFactory. The constants it is read from (SourceConstants.applier and similar) are typed as Applier. The declarations should match the constants' type so every node-emitting block builds cleanly and reads consistently.

In AppointmentUi, three node-emitting blocks read SourceConstants.applier into a local declared as NodeFactory. That local goes to composer.createNode(factory) only while composer.inserting, between startReusableNode and the later setters. The declared type does not match what the constant provides: the same mismatch shows up at PriceSummaryContent, DesignContent, PageAction, ComposableContent and others, all reading constants that are now Applier. So I retype each local to Applier rather than casting or wrapping the value. A cast would hide the mismatch, and a wrapper would add an object just to pass a reference through.

Nothing else in these blocks changes. The startReusableNode / inserting / createNode sequence, the materialized modifier and the locals scope stay as they are. I still need to check that createNode accepts an Applier, because otherwise the retype only moves the compile error. I should also look for other NodeFactory declarations in files I haven't touched. A test should pin down that first composition still creates the row and column nodes and that recomposition reuses them.